The document editor tests no longer match how the editors behave. After a save, they expect the PDF viewer to open before the profile hub, but the editors open the hub first and the viewer after it. The tests also break depending on run order, because file-sharing state left over from an earlier test points at that test's deleted storage folder. The sample profile also lacks education, languages, a declaration and a cover letter date, so those parts of the generated documents go untested. The tests should pass reliably and cover a realistic profile.

These tests create a fresh database and storage folder for each test, post a sticky resume and a cover letter, open an editor, save, and then check the started activities in order. For the resume editor the current assertions take the next started activity as an ACTION_VIEW intent and the one after it as the hub, `UserProfileActivity`, with tab 2. For the cover letter the test throws away one started activity and then expects the hub with tab 3. Both assertions assume the viewer is launched before the hub. The editors start the hub first and the viewer second, so the resume test fails on its first intent check and the cover letter test discards the hub intent it meant to inspect.

I am keeping the production order and fixing the test to match it. For the resume I check the hub intent first, with its class name and tab extra, then the ACTION_VIEW intent, then that the editor is finishing. For the cover letter I drop the call that throws away an intent, so the hub intent's tab 3 is read directly. I still check the viewer intent in the resume case, so the test still proves the saved PDF is offered for viewing.

The order-dependent failures probably come from `FileProvider`. It caches its path roots in a static map, `sCache`, and the viewer intent needs a content URI for the saved PDF. Once one test fills the cache, later tests reuse roots resolved against a storage folder that no longer exists, and building the URI can fail. I could add a cleanup step after each test, but resetting the cache in setup is simpler and sits next to the other per-test setup such as `online(true)`. I replace the field with a new empty `HashMap` via Robolectric's `ReflectionHelpers.setStaticField`, and add a short comment saying why, since poking a private static field is otherwise surprising. The catch is that this relies on the field name `sCache` inside the androidx library, so an upgrade could rename it. If that happens it should fail loudly in setup rather than quietly, which is acceptable.

For the fixture, the resume gets one `Education` entry (qualification and institute), one `Language`, and a `Declaration`. The lists are wrapped in a new `ArrayList` so the editors can change them if they need to. The cover letter gets a `date` in the same style as the other fields. These sections then reach the page layout, so the page-count checks against the saved PDFs run on realistic content instead of a near-empty document. I need to confirm the setters `setEducation`, `setLanguages` and `setDeclaration` exist on `ResumeData2` and accept these types, and that the model fields are public as used here.

The tests should then pin down that the saved PDF's page count matches the editor's `numberOfPages` or `pageCount`. They should also check that the hub intent comes first with the right tab, 2 for resumes and 3 for cover letters, and that for the resume an ACTION_VIEW intent follows. Finally, each test should pass no matter which tests ran before it.